The video metadata on a send-matter message request is typed as text. Duration, height and width are held as strings, though they are numbers. They should be carried as real numeric values, matching the other request and entity classes that carry the same video fields, so callers stop converting back and forth.

Today ReqSendMatterMsg stores duration, videoHeight and videoWidth as String, with String getters and setters, next to a String video path. The same trio appears on ReqCreateMatter, UploadVideoEntity and VideoInfo, and the two dimensions on ReqProcessReapply. Those classes are moving to numeric types at the same time, so this request has to follow or the values would have to be turned back into text at every hand-off. I'm making duration a long and the dimensions int, the same choice as the other classes. A long leaves room for durations in milliseconds. The video path stays a String.

Every caller of setDuration, setVideoHeight and setVideoWidth on this class now needs a look, since any that pass strings or parse them will stop compiling. The JSON sent to the server changes from quoted to bare numbers. That probably needs checking against the backend. With primitives, an unset field serializes as 0 instead of being left out. A test should build the request with known values and check that the serialized body carries them as numbers.